In the RewardsBag reward code, two of the random armour rewards build their items in local variables named swords, swordr and swordf. These hold a chestplate, leggings and boots, not swords. This happens in the diamond thorns set (random == 13) and the fully enchanted leather set (random == 8). Anyone reading or editing these branches has to work out which item each name refers to, and copy-paste edits between branches are easy to get wrong. The names should say which armour piece each variable holds. The same fix is needed everywhere this logic is duplicated, and reward behaviour must not change.

Two branches of the reward-picking logic hand out armour sets. When random is 13, the code creates a DIAMOND_CHESTPLATE, DIAMOND_LEGGINGS and DIAMOND_BOOTS and gives each THORNS at level 5 through addUnsafeEnchantment. When random is 8, it creates the leather equivalents and gives each DURABILITY, PROTECTION_ENVIRONMENTAL, THORNS and PROTECTION_PROJECTILE at level 5. In both branches the three stacks go into slots 12, 13 and 14 of the inventory. The variables are named swords, swordr and swordf. They were probably carried over from a sword reward, and what the suffixes mean is unclear. None of these names describes an armour piece.

This is a readability fault, not a behaviour fault. The names mislead: a reader who sees swords.addUnsafeEnchantment(Enchantment.THORNS, 5) could think a weapon gets thorns, or could "fix" the enchantment list for a sword. I want each name to state its item: chestplate, leggings and boots. They follow the head-to-foot order of the slots 12, 13 and 14.

I could move armour-set creation into a shared helper that takes a material prefix and a list of enchantments. The repeated addUnsafeEnchantment calls invite that. I am not doing it. This task is a rename, and a helper would change the structure of code that is copied in more than one place. Every copy would then need the same restructuring, which raises the risk of getting a slot or an enchantment wrong. Plain renaming keeps every material, enchantment, level and slot exactly as it is and is easy to review.

The main risk is a missed occurrence. Each name appears in its declaration, in every enchant call and in the setItem call, so a partial rename will not compile rather than fail quietly. The names are local to each else-if block, so giving both branches the same new names creates no conflict. The comment in the random == 13 branch already mentions armour pieces and the unsafe variant, so it needs no change. I also need to check that no other branch in this file declares a variable called chestplate, leggings or boots in an enclosing scope.

The logic is duplicated in another class, Main. There the diamond branch is written as a one-line if-statement and the leather branch as a four-line one, with the same sword-named variables. I need to rename them there too, so that both copies read the same and a later change to one can be matched in the other. I will apply the same mapping in Main: chestplate for the chest piece, leggings for the legs and boots for the feet. The rest of those lines stays as it is, including the trailing "all ench > 4" comment on the leather branch.

Nothing observable changes, so tests should confirm that behaviour stays the same. For random values 8 and 13, a test should check these things. Slot 12 holds the chestplate, slot 13 the leggings and slot 14 the boots, in the right material. The diamond pieces carry THORNS at level 5. The leather pieces carry DURABILITY, PROTECTION_ENVIRONMENTAL, THORNS and PROTECTION_PROJECTILE, all at level 5. The event is still cancelled and the inventory still opens. Checking both copies of the logic would catch any slip in the rename.